Booking or cancelling a live session from the recent-videos list no longer fits how the host app works. The row asks for the booking result straight away, as a return value, but the host now answers later. So the row can show the wrong message and leave the subscriber count wrong. The existing outcomes should still hold: "subscribed" and "cancelled" show their messages and raise the count, "cannot cancel" only shows its message, and anything else shows the failure message. A failed request should also show the failure message. The shared helpers the row relies on have been renamed, and the row must use the new names.

Today the click listener on `jin_item_zhuangtai` first checks `SubscribeHelper.getSubscribeEventEnable()`. If it is on, the listener posts a `SubscribeEvent` on the EventBus and returns. Otherwise it calls `SubscribeHelper.subscribeLiving(video)` and branches on the int it returns. Status 3 shows the success toast and calls `peopleNumAdd(video)`. Status 2 shows the cancelled toast and also calls `peopleNumAdd`. Status 4 shows "cannot cancel", and any other value shows the failure toast. The photo path comes from `FileUtils.getCurrentFilepath`. Both helpers are moving: file-path work goes to `FilePathUtils`, and the subscribe helper becomes `ZhiboLiveHelper`.

The real need is that the host now answers the booking asynchronously. A synchronous int return cannot carry that answer. The new helper offers `subscribeLiving(video, SubscribeCallback)`, which reports either `onResult(int status)` or `onFail()`. I could keep a blocking wrapper that waits for the answer and returns the int. That would hold the UI thread on a click, so I am not doing it. Instead I move the existing branch unchanged into `onResult`, keeping the same status-to-message mapping and the same rule that only 3 and 2 change the count. `onFail` is a path that did not exist before. It shows the same failure toast the fallthrough branch uses and does not touch the count.

The event-switch path stays exactly as it is. It reads the flag from the renamed helper, posts the `SubscribeEvent` and returns, and never calls `subscribeLiving`. The image lookup changes only its class name, with the same arguments.

Because the answer now arrives later, there are a few edge cases. `video` is the `final` local captured by the listener, so `peopleNumAdd` still updates the item that was clicked, even if the row has been rebound by then. `mContext` may no longer be showing anything when the callback fires. I still need to check which thread the host calls back on. The toasts and `peopleNumAdd`, which probably touches views or the adapter, must run on the main thread. If the callback can arrive on another thread, it has to be posted to the main thread, either in the helper or here. The same applies to the companion row view for today's videos, which gets the same treatment. The fragment that hosts these lists also switches to `FilePathUtils` and to `FrescoUtils` for image URIs. Other callers of the old helpers probably need the same renames, and I still need to look for them.

A test should pin down the following. With the event flag on, an event is posted and `subscribeLiving` is not called. With the flag off, `onResult(3)` and `onResult(2)` each show their own toast and raise the count by one. `onResult(4)` shows only the "cannot cancel" toast. Any other status shows the failure toast without a count change. `onFail()` shows the failure toast and leaves the count alone.